The questionnaire screen's check for whether its last answer item is already selected contains a cast the compiler no longer needs. The IDE flags redundant casts like this across several classes. We want this noise cleared without changing behaviour, so real warnings stand out.

In QuestionnaireFragment, typing into the last answer item (probably a free-text "other" choice, per the comment about ticking it when input happens) selects it and enables the next button. For a radio question this always happens. For a check question it happens only if the last item's answer_key is not already in adapter.getSelectedCheckKeys(). That item is fetched with adapter.getItem(adapter.getCount() - 1) and cast to QuestionnaireModel.Item before reading answer_key. The cast is probably redundant because the adapter's getItem already returns QuestionnaireModel.Item. Before I drop it, I need to check that return type in the adapter. If getItem still returns Object, the code will not compile without the cast.

I am doing only this cleanup. The radio/check condition and the calls to setSelectedIndex and enabledNextButton stay as they are. The same kind of cleanup goes into other classes: View casts on findViewById and inflate results, an (int) on a literal, and a (float) on a float constant. A successful build is the main check. A test should confirm that, for a check question, an already-selected last item is not re-selected, and that radio questions still enable the next button.